The main screen opens with only a single "پین‌ها" (pinouts) tab. Users can't browse the full set of tools or the calculators from there. Add an all-tools tab and a calculations tab in front of the pinouts tab, so everything is reachable from the home screen.

Right now C_Main builds a FragmentTabAdapter and puts only MainMenuFragment into it, titled "پین‌ها". The ViewPager therefore has one page, and the TabLayout shows nothing else. The comment says titles and pages go in together and their order is the tab order. I'll keep that pairing and insert the two new fragments before MainMenuFragment: MainFragmentOne titled "همه ابزارها" and MainFragmentTwo titled "محاسبات". Pinouts ends up third. I could have merged everything into MainMenuFragment, but that would crowd one list. Separate fragments keep each list focused and reuse the adapter pattern that already exists. The only other change here is the two new imports.

A test should open C_Main and check that the pager has 3 pages, with titles "همه ابزارها" at index 0 and "محاسبات" at index 1. It should also tap rows on each tab and confirm the expected activity starts, for example C_OhmLaw from the calculations list. Camera rows are an edge case worth testing: a tap should first request the CAMERA permission rather than start an activity.